The password-change reply travels from ParserUtil to MotifyPswdActivity under a message code that is written as a bare number on each side: 0x0019 when sent and 25 when matched. The two happen to agree, but nothing ties them together. One named code should be used at both ends, so the link is explicit and cannot silently drift.

Right now ParserUtil's password-change parser reads "resmsg" from the reply, sets msg.what to 0x0019 and sends it to the registered handler. MotifyPswdHandler matches `case 25`. These agree only because 0x0019 is 25 in decimal. A reader can't tell they belong together, and editing either value, or reusing 25 for some other reply, would break the change-password screen without any error. The handler also receives countdown ticks with what values 0 and 1, so the codes already share one switch.

I'm putting the value into Constance as MOIFY_PSWD and using it in both places. That matches where the other shared values probably live, and it is better than leaving a comment beside each literal. I still need to check that no other reply already uses 25. I'll update the javadoc on onCreate and on the handler so they name the constant instead of the number. A test should confirm that a "success" reply sent by ParserUtil still reaches the success branch of the handler.